The plugin's Android code sends Flutter messages through package-local wrapper types such as BasicChannel, BinaryMessenger and MessageCodec, not through the Flutter embedding's own channel classes. Messaging should go through the real io.flutter.plugin.common API so that the WebView pigeon calls and other channels run on the framework's actual implementation.

WebViewCreator currently builds a BasicChannel on the "dev.flutter.pigeon.webview_flutter_android.WebViewFlutterApi.create" channel. It uses a MessageCodec and casts flutterApi.messenger to BinaryMessenger. Nothing in the file imports these names, so they resolve within ir.tapsell.plus. I am moving this file and its neighbours onto io.flutter.plugin.common. Here that means constructing a BasicMessageChannel, which takes the same arguments: messenger, channel name, codec and a null task queue. The same swap happens in ActionRunnable for the JavaScriptChannel postMessage call, in SettingsChannelHolder, which switches to JSONMessageCodec.INSTANCE, and in TapsellPlusPlugin, which uses MethodChannel.

The channel name and the payload stay as they are. The payload is still a one-element list holding the identifier, so the Dart side sees no difference. One thing still needs a look: this file builds its codec with new MessageCodec(). MessageCodec is an interface in the Flutter package, so I have to confirm that an imported type can be constructed here, or use a concrete codec such as StandardMessageCodec. A test should confirm that the create call reaches the expected channel name with a single-identifier list.